The tests open the interview screen from the dashboard in two separate places. One test class keeps a private helper for this. The interview page's own test spells out the full launch expression inline. Both do the same thing: launch the interview activity from the dashboard's interview card. Because the recipe lives in two spots, changing how the interview screen is opened means editing both, and they can drift apart. The interview screen should be opened the same way everywhere, from one shared test utility, alongside the other screen helpers.

Right now `WebPagesTest` has a private static `interview()` that calls `Screens.start(InterviewWebview.class, Screens.fromDashboard(R.id.crdinterview))`. It uses it in the font-zoom test, the no-connection dialog loop and the back-button ad test. `InterviewWebviewTest` writes the same expression inline in `interviewPageLoadsItsAsset`. `Screens` already holds shared navigation pieces such as `start`, `fromDashboard`, `web` and `loaded`, so it is the natural home for a shared way to reach the interview page. A local helper in each test class would only move the duplication around.

I'll add a package-private static `interview()` to `Screens` that returns `start(InterviewWebview.class, fromDashboard(R.id.crdinterview))`, matching the existing static helpers there. Then I'll delete the private helper in `WebPagesTest` and point every call at `Screens.interview()`. That covers the zoom assertions, the `InterviewWebview interview` locals, the ternary in the connectivity loop and the `backLoadsAd` checks. `InterviewWebviewTest` switches to the same call. The `tutorial()` helper in `WebPagesTest` stays local; I'm only consolidating interview here.

The helper must behave exactly like the old expression. Each call must still launch a fresh activity, because the tests rely on that: for example, calling it twice to see that the zoom set from one page shows on a newly opened one. So no caching or reuse. This is a pure refactor with no production change. The existing assertions on title, loaded asset URL, text zoom, the "No internet Connection" dialog and ad loading already pin the behaviour. They should pass unchanged, and that is the check that nothing shifted.